Across the app's activities, including ModifyNickNameActivity, every view lookup in findViewById() is wrapped in an explicit cast such as (EditText) or (Button). Those casts are now redundant and clutter the code, possibly raising lint or IDE warnings. Drop them everywhere while keeping behaviour identical.

Right now ModifyNickNameActivity's findViewById() override assigns ll_page_title_back, tv_page_title, et_modify_nick_name and btn_modify_nick_name_confirm by casting each findViewById(R.id...) result to LinearLayout, TextView, EditText or Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in ChatActivity, CreateGroupActivity, SearchCityActivity, StoreIndexActivity and others, so I'll handle them together for consistency rather than one file at a time.

The fix is just removing the casts. Nothing else in the methods changes, and the field types stay as they are. Behaviour doesn't change either: a wrong view type still fails at runtime with ClassCastException, only from the inferred cast instead of the written one. I should check that the build's compileSdk really gives the generic signature, or these files won't compile. The imports for the widget classes are probably still needed for the field declarations. A compile plus a quick launch of each screen is enough of a test.